Several places in the app pass bare numbers where an Android or app constant already exists. Examples are the sound-type argument to MediaSounds in the failure dialogs, HTTP status codes, SDK version checks, activity request codes and version-comparison results. Readers have to decode these numbers through comments. We want the same behaviour expressed with named constants, so the code reads on its own and can't silently drift from the values it means.

In TransportActivity, both ShowAlertDialogFail and ShowAlertDialogFailOLD play a sound with new MediaSounds(context, 2), then vibrate and build the dialog. The 2 is only meaningful because MediaSounds documents that 2 is the notification sound of a RingtoneManager type. RingtoneManager.TYPE_NOTIFICATION is the named form of that value, so I'll pass it in both dialogs and import android.media.RingtoneManager. Behaviour stays the same because the value is identical. A new app-level constant would only duplicate the platform one, so I'll use the platform constant directly. I'll also reword the MediaSounds Javadoc to point at TYPE_NOTIFICATION instead of the number.

The same cleanup belongs elsewhere so the code base is consistent. UserTask should use the HttpURLConnection codes. LocationService should compare against VERSION_CODES.ECLAIR. HomeTabActivity should use its PICK_ROUTE and BUS_STATUS request codes. BaseActivity.isMajor and its switch should use the VERSION_MAJOR, VERSION_MINOR and VERSION_NONE values in Constants. I still need to confirm that those Constants values equal 1, 2, 3, 100 and 200, or results will change. RulesTest should assert isMajor against the named constants, pinning down that the major and none cases still map correctly.